The UI tests each carry their own copy of the same helper that finds the first view of a given type in a view tree, at least in the event-list and hunt tests. New tests need it too. There should be one shared helper that every test can use, so the copies cannot drift apart.

Today EventListsTest and HuntTest each define a static generic find. Apart from parameter names, the two are the same. Each does a depth-first search that checks the root first, recurses into the children of any ViewGroup, and returns null when nothing matches. I am also adding shared photo and media-store helpers to the AppTest base class, so that is the natural home for a single copy, rather than a new utility class. Both test classes already extend AppTest. Their unqualified calls to find should therefore resolve to the inherited static method without edits.

The behaviour has to stay exactly the same, including matching the root itself and returning null on a miss. Some assertions probably rely on that null. Any call written as EventListsTest.find or HuntTest.find from another class would still resolve to the inherited static method, so I need not search for those. No new test is needed. The existing event-list and hunt tests compiling and passing unchanged is what pins this down.